The order detail screen's user info card is still filled from the old OrderInfoBean. The other order detail cards are moving to the new order detail response. This card should show the contact name, phone and car license from that same response, so every card on the screen reads one source.

OrderUserInfoView.setOrderInfoBean takes an OrderInfoBean and copies orderInfo.info.name, phone and license into the three OrderItemView rows through setRightText. Every call overwrites all three rows. The sibling views (OrderCustomeRemark, OrderTimeView2, OrderTimeView3, OrderVoucherView) now take OrderDetailResponse, so this card also has to take it, or the screen cannot pass one object to all of them. In the response, the contact data sits under getParkInfo(), as getContactName(), getContactPhone() and getCarLicenseNo().

I keep the method name setOrderInfoBean so callers only change the argument type. The null precondition moves from orderInfo.info to getParkInfo(), and the doc comment that still says it needs a non-null orderInfo.info should probably be updated to match. Whatever calls this view needs a look, so it passes the response. A test should check that a response with park info fills all three rows with the matching contact fields.